The world-completed overlay no longer builds against the reworked scene and screen API. The session accessor, the scene-naming call, the screen's busy check and send method, and the command-filter hook it overrides were all renamed, and the sibling scenes (game, failed, paused) are moving over together. The overlay should build again and behave exactly as before: same name for lookups, same command routing, same refusal while the screen is busy, and one save on first entry.

Right now the scene reads its `GameSession` through `getSceneStore().getSession()`, both in the constructor (to get the level) and in `onEnter` (to `save()` when `getEnterCount()` is 0). It names itself with `setSceneName`. In the send path it returns false when `overlay.isTransitioning()`, and otherwise calls `overlay.send(evt)` and returns true. It also overrides `onCommand` to add handling for key 0x1fc. None of those base names survive the API rework, so the file fails to compile. The sibling scenes already use `getState()`, `setLanguage`, `hasPendingEvent`, `setLayer` and `acceptsElement`, and I follow the same mapping.

The override is the risky part. If the hook is renamed but I leave `onCommand` in place, the class could compile only without `@Override`, and the base class would never call my 0x1fc handling. So I rename both the method and the `super.` call, and keep the annotation so the compiler checks the match. I am not restructuring anything: the completed-level statistic still counts once per construction, slots 2 and 3 still start at 0, the ad check via `BaseGameScreen` is untouched, and the save still happens only when the enter count is 0.

Semantics I need to keep: `hasPendingEvent()` returns false before anything is posted, just as the transition check did, so a double tap stays a no-op. A test should check that the send path returns false and posts nothing while an event is pending, and true with exactly one `setLayer` call otherwise. It should also check that the first `onEnter` saves once and a later one does not, and that key 0x1fc still reaches the override.